The "only sheep" farm-turn screen still calls the old turn-sheet endpoints for listing sheets, turning them out and receiving them. The backend now serves these dispatch sheets as farm-turn dispatch records. The screen should list, turn out and receive them against that dispatch backend, so that a received sheet drops off the waiting-to-receive tab.

Today three methods in PatternWholeService point at the old only-sheep turn-sheet paths. selectTurnSheetOnlySheepList posts to "turn/sheet/only/sheep/select/list". turnSiteSheet posts the form fields id and idList to "turn/sheet/only/sheep/remove/by/turn". receivedOnlySheepTurnSite posts a List<TurnFarmCore> body to "received/only/sheep/turn/site/execute". These operations now belong to the farm dispatch resource, so I am moving all three under "turn/farm/dispatch/…": select/list, remove/by/turn, and remove/by/receive. Receive becomes the counterpart of turn-out rather than a separate execute call. I keep the method signatures, bodies and return types the same, which leaves the callers in HttpMethods untouched. I still need to check that the dispatch backend accepts the same TurnFarmCore list and the same id/idList fields.

The activity test should pin down the behaviour. It seeds two sheets, each listed under both tabs. It receives the first from the 待接收 tab and expects "接收成功". That tab should then show one item, with 转场调度单1 gone and 转场调度单2 still present. It then turns out the remaining sheet and expects "转出成功". After that, both tabs should be empty.